On the team member list screen, when several page requests are in flight (for example, a refresh fired while a load-more is pending), a late reply for an older page can still be appended. That puts stale or duplicate members in the list. Only the reply for the currently expected page should update the list.

The request method records `currentPage = page` before building the request. A comment there already warns that `page` is shared by every request and changes whenever any of them returns or a refresh resets it. The success callback, though, only checks `mAdapter != null` before parsing `data.list` and updating the adapter. So any reply is applied, even one for a page the screen no longer expects. I capture the page each request was made for in a final local, `requestPage`. The callback then drops the reply unless `requestPage == page`. `finishRefresh()` still runs first, so the spinner stops either way.

I compare against the shared `page` rather than `currentPage` because `currentPage` is also rewritten by each new request. I still need to confirm that `page` is really the value that refresh resets and that successful loads advance. A test should start a refresh while an older request is pending, return the older reply last, and check that its members are not added to the adapter.